The guided coaching mode's timing windows, distances and preview lengths are bare numbers scattered through the detection engine. Several appear more than once, such as the preview block counts and the nearby-sequence distance, so changing one copy and missing another is easy. Their meaning is explained only by nearby comments. I want each guided-mode threshold to have one named definition that every use shares, so it is readable and tunable in one place. Behaviour must not change: every window, radius and cooldown must keep its current value and boundary.

Right now the guided-mode logic in the detection engine compares against inline literals. A live start needs a placement no older than 700 ms. The normal ghost preview and the normal preview length both use 2 blocks on diagonals and 3 on straights, in two separate places. The practice-reset check allows 8 blocks horizontally and 4 vertically. Auto-return waits out an 1800 ms cooldown and fires at the anchor's Y minus 1.0, or when fall distance is at least 1.0F and the player is below that threshold. Recent placement means within 1200 ms and recent progress within 900 ms. Being near the sequence means a squared distance of 20.25 to the anchor, the next anchor or any remaining target. Being near the start means a horizontal squared distance of 2.25 and a vertical gap of at most 1.35 from the top face. The start platform renders only while the squared distance is at most 196.

The need is maintainability. The preview counts and 20.25 are repeated, so any retuning risks drifting copies. The comments carry the meaning of 2.25, 196 and the auto-return Y, which is fragile. I plan to give each threshold a private static final field in this class, named by purpose and unit. Examples are GUIDED_LIVE_START_WINDOW_MS, GUIDED_STRAIGHT_NORMAL_PREVIEW_BLOCKS, GUIDED_DIAGONAL_NORMAL_PREVIEW_BLOCKS, GUIDED_PRACTICE_RESET_HORIZONTAL_RADIUS, GUIDED_AUTO_RETURN_COOLDOWN_MS, GUIDED_AUTO_RETURN_Y_DROP, GUIDED_AUTO_RETURN_FALL_DISTANCE, GUIDED_RECENT_PLACEMENT_WINDOW_MS, GUIDED_PROGRESS_STALE_MS, GUIDED_SEQUENCE_CONTEXT_DISTANCE_SQ, GUIDED_START_HORIZONTAL_RADIUS_SQ, GUIDED_START_VERTICAL_TOLERANCE and GUIDED_PLATFORM_RENDER_DISTANCE_SQ. Then I swap each literal for its field. I keep the _SQ suffix on squared distances so nobody replaces 20.25 with 4.5 by mistake.

I could have moved these into the config, since the class already reads things like the speed mutation and multiplayer safe mode from there. But that turns internal tuning into user-facing settings, needs defaults, persistence and validation, and changes scope. Constants keep behaviour fixed and leave that option open later. Merging the two identical preview-count ternaries into a shared helper is possible. The constants alone already remove the drift risk, though, and the jump branch in the length method keeps its own path.

Types matter. The millisecond windows must stay long, the reset radii int, the distances double, and the fall-distance threshold float, because it is compared with fallDistance. That way no comparison widens or changes rounding. I keep every comparison operator exactly as it is. The live start rejects above 700 ms, so exactly 700 still counts. Recent placement and progress are inclusive, the cooldown is strict less-than, the reset radii are inclusive and the platform hides only above 196. The +1.0D top-face offset in the start check is geometry, not a tuning value, so it stays literal. The comments beside these checks quote the numbers. I leave them accurate to the values, and where they explain squares they still help readers of the constant names.

Nothing outside this class should need to change. The new fields are private, and every use is in this file. I should still search the file for any other stray 700, 1800 or 20.25 in guided code that I might miss, and decide case by case whether it shares the meaning.

Since this is meant to be a pure refactor, tests should pin the boundaries rather than the names. A placement exactly 700 ms old still allows a live start and 701 ms does not. Previews have 2 ghosts on a diagonal and 3 on a straight. A placement offset of 8/4 counts as near the start and 9 does not. Auto-return does not re-fire within 1800 ms and triggers at exactly anchor Y minus 1. Progress at 900 ms counts as recent and 901 does not. The platform still renders at squared distance 196.